Every Robolectric activity test repeats the same boilerplate: it starts a fresh fake backend on a free port, routes traffic to it, and stops it after each test. That copy is duplicated across many test classes. I want that lifecycle kept in one shared place so each test only does its own setup, such as logging in.

Today RecordActivityTest holds a private Backend field. Its @Before startBackend constructs the Backend, calls start(0) and proxyHere(), then calls logIn(). Its @After stopBackend calls backend.stop(). SearchDoctorTest, PDFViewActivityTest, WaitingQueueTest and the others carry almost the same code, differing only in whether they call logIn() or BookDoctorTest.login(). I will move the start, proxy and stop steps into a shared base class in the backend package, WithBackend, and have each test extend it. I prefer this to a JUnit rule here because every class already has a natural @Before for login.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before logIn(). The subclass method must not reuse the name startBackend, or it would override the base method and skip it, so I rename it setUp. The @After and its import go away here. The Backend import leaves this file. A few other classes probably still reference Backend directly and keep that import. The existing tests passing unchanged is the check that matters.